The navigation menu code and several other screens call shared UI helpers through short, meaningless names such as `V0.e_2`, `P0.T_2`, `u_2.m`, `V2_2.b` and the `a_2` padding variants. Nobody can tell what a call does without opening the helper, which makes reviews slow and mistakes likely. Inline icon blocks are also copied between files, so the confusion spreads. Each of these calls should read as what it does: building a vector, adding a path, making a brush, padding, sizing, drawing text, writing a key hash. Rendering and behaviour must not change.

Today the menu builds each inline icon (AddCircle, BarChart, Hub, Code, Settings, Storefront, CreditCard, Store, FactCheck) with the same pattern. It creates a builder through `V0.e_2.create` with a name and 24×24 dimensions, makes a black brush through `P0.T_2.create`, traces a path, and adds it through `V0.e_2.a` with a fill-type argument. It then caches the built vector on the icon holder. The rest of the file uses `a_2.k`, `a_2.j` and `a_2.i` for padding, `c_2.f` for a height bound and `androidx.compose.foundation.a_2.b` for a background. It uses `V2_2.b` for the section title text and `u_2.m` to write the compound key hash. None of these names says what the call does. The only way to know is to follow each one, and the comments around the icon blocks show that people already copy these blocks between places.

I want each call site to name the operation. That means pointing at helpers whose names describe them, grouped by area: graphics for vectors and brushes, layout for padding and sizing, material for text, runtime for node bookkeeping. Every argument stays exactly as it is. I considered adding comments next to the existing calls, but that leaves the unclear names in place and the comments will drift. Switching everything to the direct Compose APIs would also mean reworking the default-mask integers that some calls pass, such as the trailing 7 and 2. That is a behavioural risk I don't want to take in the same step.

The padding variants are the trickiest part. Three different helpers become one name, so they must resolve as overloads. The `a_2.k` call takes a modifier, four values and a mask. The `a_2.j` call takes a modifier and four values. The `a_2.i` call takes a modifier, two values and a mask. Their arities differ, so overload resolution should hold, but I need to check each one lands on the matching implementation and not a neighbour with compatible types. The same check applies to the `Texts.Text` call, where the long tail of defaults and the 131024 mask must pass through unchanged.

Two values in the icon code need particular care. FactCheck passes 1 as the path's third argument where every other icon passes 0, and the comments insist on keeping each value. The BarChart bars share one `PathNode.Close` instance and give each bar its own brush. Both must survive the renaming as they are. The imports of `A.u_2` and `t0.V2_2` in this file need swapping for the new holders. I'm leaving `d_2.S` and `j0.e_2.a` alone for now; they still need their own pass.

This is not just one file. The detail screen's remembered-state calls, the dashboard's corner sizes, colour boxing, gradient and key-hash writes, and the profile screen's card colours and padding all use the same unclear helpers. They should move together so one name means one thing everywhere. Other callers probably exist too, and I'll search for every remaining reference before removing the old holders.

For tests, I want each cached icon's built vector compared with the current output: the same name, viewport, path nodes, fill and fill-type value, with FactCheck specifically producing 1. A screenshot or layout comparison of the menu should show identical padding, the 1000 height bound on the grid and identical title styling. A recomposition test should confirm that the key hash is still written only on insert or when the remembered value differs.